In InternetSpeedScanner, three background tasks override doInBackground with a varargs parameter named "Voids". The name looks like a type and breaks ordinary Java naming style. It should get a conventional lowercase parameter name so the code reads clearly and passes style checks, with no change in behavior.

Each of the three AsyncTask-style inner classes in InternetSpeedScanner overrides doInBackground(Void... Voids). The first two create a SpeedTestSocket and attach an ISpeedTestListener. The third builds a PingNetEntity and calls PingUtil.ping. The parameter name "Voids" is capitalized like a class name, which is misleading next to the Void type and goes against lowerCamelCase for parameters. I rename it to "params", the usual name for AsyncTask doInBackground arguments. I prefer that to something like "voids" because it is the idiom readers expect.

The bodies visible at the start of each method never use the argument, and what follows probably doesn't either, but I'll check each body fully so the rename leaves no dangling reference to the old name. The override signature and return type stay the same, so callers and execute() calls are unaffected. The only check needed is that the file still compiles. No behavioral test is needed, because nothing observable changes.